Two job tests each carry their own way of waiting until a class's background work has finished by scanning every thread's stack, and the two versions disagree. The logger test also counts the thread doing the check, while the intervention screen's wait ignores frames from the presenter's nested and anonymous classes, so it could report the send as over while some of that work still runs. One shared, consistent wait is wanted so these tests settle reliably.

GesicaMobileLoggerTest has a private loggerIdle that walks Thread.getAllStackTraces() and reports idle when no frame belongs to GesicaMobileLogger or a class whose name starts with the logger's name plus "$". It does not skip the current thread. InterventionScreen.sendOver inlines a similar scan for FormPresenter that does skip the current thread, but it compares class names exactly, so code running in FormPresenter's nested or anonymous classes does not count as running. Each copy is right in one way and wrong in the other, and each file imports Arrays only for this.

I'll put one static helper on Screen, which already holds what the job tests wait for and already has until. It takes a Class, ignores the calling thread, and matches both the exact name and the "$" prefix. The test thread evaluating the condition sits inside until and the lambda, so skipping it cannot hide real work, and it keeps a caller from matching itself. Both call sites then become a one-line until over the helper, and their Arrays imports go, with Screen importing it instead. A class whose name merely begins with the same text but has no "$" still won't match. It is worth checking afterwards that the logger test still waits for the start's upload and check to finish, and that sendOver still waits for the database update after sending.